When a RoomFlow is built from a suspend block rather than a Flow, collection runs through a hand-maintained collector wrapper. It has to copy the library's flow-builder behaviour itself, cleanup included. Block sources should behave exactly like a flow built with kotlinx.coroutines' own builder.

For a block source, collect currently wraps the downstream collector in a ScopedCollector tied to the caller's coroutineContext. It invokes the block with that wrapper as receiver and calls releaseIntercepted in a finally so cleanup runs on failure or cancellation. This re-implements by hand what the library's flow builder already does internally. Any difference from the library's emit checks and cleanup is ours to find and maintain. The Flow branch, which forwards through ForwardingCollector, stays as it is.

I could patch ScopedCollector instead. Simpler is to pass the block to flow(...) and collect into the downstream collector, so the library owns context checks and cleanup. That drops the coroutineContext import for the flow import. ScopedCollector may then be unused, which still needs a look. One edge case is a behaviour change: a block that emits from another context, such as inside withContext, now fails under the library's context-preservation rule. Tests should pin down that values arrive in order, that exceptions from the block reach the caller, that cancellation during collection propagates, and that an emit from a switched context is rejected.